The new-task list for customer tasks has several rough edges. A recycled row whose createdAt fails to parse keeps showing some other task's assignment date. A long press that starts unassigning a task also lets a normal click fire afterwards. The search-task unassign shows "Unassign Successfully." and removes the row even when the server answers with an error code. The other unassign path crashes when the response body is null. Filtering also writes the filtered list from the background filtering step. Each of these should behave correctly, because users see wrong dates, stray clicks, false success messages and crashes.

In onBindViewHolder the date is parsed with AppVariables.inputFormat and written to tvDateOfAssignment only when parsing works. A ParseException is printed and nothing else happens. Because RecyclerView reuses holders, the date view then still holds whatever the previous task bound there. So the catch branch also has to set the text, and clearing it to an empty string is the simplest honest value. The long-click listener returns false, which leaves the gesture unconsumed, so the ordinary setOnClickListener handler can run right after the unassign dialog or request. Returning true is the standard way to stop that.

The search-task unassign callback in onResponse shows the success toast and calls unassignGSTask(id, position) without looking at the response at all. Retrofit calls onResponse for 4xx and 5xx too, so an error currently looks like success and removes the row. I'll wrap the toast and the removal in response.isSuccessful. I'm not also checking the body's response flag here because this call's body shape is less certain than the other path's. The HTTP status is at least the right baseline. An unsuccessful response now silently does nothing. Any error feedback there is a separate question I'm leaving open.

The second unassign callback uses response.body()!!.response!! and messsage!!.contains("Already"), so a null body or null fields throw inside the callback. I'll switch to safe calls compared against == true. A null body then falls through and the row stays. The existing rule that "Already" counts as success stays in place. The messsage spelling is the model's field name, so I keep it as it is.

In getFilter, performFiltering assigns listFilteredGet directly. That runs on a worker thread, while the adapter reads the list on the main thread. I'll build a local resultList and return only that through FilterResults. This assumes publishResults already copies filterResults.values into listFilteredGet and calls notifyDataSetChanged. I still need to confirm that, because if it doesn't, the filter will stop having any effect. The exact-match consumerId filter and the empty-constraint reset to listGet stay the same.

For tests, I want to pin these down:
- Binding a task with an unparseable createdAt into a holder that previously showed a date leaves tvDateOfAssignment empty.
- The long-click listener returns true.
- A mocked error response in the search unassign path neither toasts nor removes the row.
- A null body in the other path doesn't crash and keeps the row, while response=true or an "Already" message still removes it.
- Filtering leaves listFilteredGet untouched until publishResults runs, and afterwards holds only exact matches.